In the public chat adapter, the list of children's age labels shown next to a sender's nickname is held in a local named just `strings`. That name says nothing about what the list holds, and the comment that pairs it with `kidsBySex` is harder to follow because of it. Give the variable a meaningful name so the binding code reads clearly. The badges must render exactly as they do now.

When the view holder is bound, the adapter takes `getPublicUserArrayKidsAge()` into a local called `strings` and `getPublicUserArrayKidsSex()` into `kidsBySex`. If the age list is non-null, it loops over it. Each age is padded with three spaces on each side and appended to the `SpannableStringBuilder`. A badge colour is picked from `kidsBySex.get(i)`: 0xFF33A2F3 when true, 0xFFFF1F56 otherwise. The comment warns that `kidsBySex` must be non-null and at least as long whenever the age list is non-null. Because the age list is called `strings` while its partner is called `kidsBySex`, that pairing is easy to misread. I'm renaming it to `kidsAges` to match the getter and the sibling variable.

This is a pure rename, so I'll also update the comment that refers to the list by name. Nothing else changes: the null check, the loop bound, the padding, the colour choice and the span positions stay as they are. I'm deliberately not touching the unchecked assumption about `kidsBySex`, because that would alter behaviour. Since no behaviour changes, no new test is needed. An existing rendering check, if one exists, should still produce the same nickname text and badge colours.